When a user edits a design, auto-save stores it. If the user then leaves the editor and confirms saving, the design can end up stored twice: once in the auto-save row and once as a new row. The wanted outcome is that confirming the save on the way out writes into the same stored design that auto-save already created. There should be one saved design, holding the latest texts, not a duplicate.

Today saveDesignJson in BottomPanelFragment only knows about its own reEditId, which stays -1 until the fragment itself has stored the design once. Auto-save keeps its pending design and the row id it was given in MultiPageCache. So when the user backs out and confirms the save, the fragment probably inserts a fresh row instead of updating the auto-save row. The waiting auto-save may also write again afterwards. I will check in saveDesignJson whether the request is the same object that MultiPageCache holds. If it is, I adopt the cache's reEditId and clear the cache's pending list, so nothing is left for auto-save to write. Comparing by identity fits the case where auto-save holds this exact design. A null request falls through untouched.

The test in AutoSaveJobTest already types texts and waits for three stored texts. I will extend it to press back three times, click the positive button of the latest AlertDialog, and idle. Then it asserts that getAllMultiPageData still has exactly one entry and that the stored texts are still "Jane Doe", "Auto", "Saved". To do this I need the back and idle helpers from EditorJobsTest, plus DialogInterface and ShadowDialog.